The layout state model classes are named StateSpecA, StateSpecB and StateSpecC. The names say nothing about which full-screen layout each one describes. Readers of PlayerLayout, AdDialog and AdController have to open each class to learn whether it has pages, a center overlay, or neither. I want these types to carry names that state their role, with behaviour unchanged, so the layout code reads on its own.

Today PlayerLayout.LayoutState has three constructors, one per spec type. The StateSpecA one takes a LayoutConfig and builds the page from pauseMode and the ad size. The StateSpecB one is the only one that keeps centerInfo, so it alone yields the swappable center overlay. The StateSpecC one matches it except that centerInfo is null. AdDialog chooses between them from the FullScreenConfig fields controls.button and overlay.button, and falls back to a fresh StateSpecA with format.layout. The letters carry none of that meaning.

I'll give the classes names that say what they are: the plain full-screen spec, the paged spec, and the paged spec with a center overlay. The type hierarchy must keep overload resolution intact. The center-overlay type will extend the paged type, so a call with controls.button must still bind to the constructor that copies centerInfo, not the more general paged one. I'm not merging the types into one class with flags. The constructors dispatch on type, and renaming keeps that without changing behaviour. StateSpecD keeps its name for now and only its superclass reference changes. The imports and field types in FullScreenConfig, AdController and AdDialog change with it. The local variables in AdController can keep their old names. The Javadoc here that still says "spec B" needs a look afterwards. A test should check that each config field reaches the right constructor, that centerInfo survives only on the overlay path, and that the default path still uses format.layout.